LottieHelper calls Lottie through short, unclear method names such as k, t, D, B and d. These are not the library's public API, so the code is hard to read and breaks or behaves unpredictably against the real Lottie library. It should use the documented Lottie methods instead.

Right now LottieHelper loads a composition through LottieCompositionFactory.D for raw resources and .B for JSON strings. It attaches a one-shot listener with .d, starts playback with view.t(), and detaches in release() with task?.k. The surrounding logic is sound: set the composition, use infinite restart repeat, then release so the listener and task are cleared. Only the calls themselves are wrong. Those names are not what Lottie publishes, so I map each one to its public counterpart. D becomes fromRawRes, B becomes fromJsonString (the JSON still doubles as the cache key), d becomes addListener, k becomes removeListener, and t becomes playAnimation. I keep the behavior the same and only change the calls.

Other files probably use the same short names and need the same mapping, so I still need to search the project for them. A test should pin down three things. A resource or JSON load plays with infinite repeat. The listener is removed once the composition arrives. A second play call does not leave a stale listener attached.